The WeChat number screen no longer compiles against the reworked API request classes and dialog base type. The request classes now expose their parameters differently: the WeChat add request uses a camel-case field, and the "see other WeChat" request is configured through a method rather than a public field. The confirm dialog's listener also now passes a different dialog type. Bring this screen back in line so it builds and behaves as before.

This activity builds two requests by setting fields inside apply blocks. In seeOtherWechat it assigns uid on SeeOtherWechatApi from getString("wechat_num")?.toInt()!!. In submitWechat it assigns wx_number on WechatAddApi from the text of tvWechatContent. It also overrides onCancel and onConfirm of ConfirmDialog.ConfirmListener with a PopupDialog parameter. The shared classes have changed: SeeOtherWechatApi now sets uid through updateUid, WechatAddApi names its field wxNumber, and the listener probably takes a BaseDialog now. Those classes should get a look to confirm the new signatures. If the parameter type does not match, the overrides no longer override anything, so the code won't compile.

I keep every value and every null-assertion exactly as it is. The uid still goes through the same toInt()!!, so a missing or non-numeric wechat_num fails the same way it does now. The when (type) branching in onConfirm stays untouched. I add the base.BaseDialog import. Whether the PopupDialog import still has other users in this file is something I need to check before I remove it. Any other screen that uses these APIs or ConfirmListener probably needs the same rename. A test should check that the submit request still sends the entered WeChat number and the lookup still sends the stored uid, because a field rename can quietly change the serialized parameter key if the API classes don't keep the wire name.